The account config does not follow whoever is signed in: its uid, nick, face URL and gender can stay those of an earlier runner. Data such as starting shoes that is keyed by the current account can then land with the wrong runner. Each signed-in runner should see only his own.

Right now AccountConfig.getInstance() hands back a static instance whose uid, nick, faceurl and gender are set elsewhere, if at all. Nothing ties it to the signed-in runner. LoginUserHolder, a MyInfo, already holds that runner, with uid 0 when nobody is signed in. I could push values into AccountConfig on every sign-in and sign-out, but every path that changes the user would have to remember to do it. Copying the four fields from LoginUserHolder.getInstance() on each call keeps one source of truth. Callers keep the same API, and the cost is only four field copies. I am assuming LoginUserHolder.getInstance() never returns null, which the signed-out state of uid 0 suggests. That still needs a look.

Code that keeps an AccountConfig reference over time, rather than asking again, would still see stale values, so those callers probably need checking. A test should sign in as uid 42 and save starting shoes through StartingShoeTracker. It should then switch to 7 and find the list empty, and switch back to 42 and get shoe 3 again. It should reset the uid to 0 afterwards.